The generated subclass of the options activity no longer lines up with its base classes. Its dispatch override, its fallback to the parent and its helper fields use older names. The subclass should match the current naming so the activity compiles and routes calls to the parent again.

Right now onCreate assigns the results of ActivityBinder.bind and BackgroundWorker.create to fields called binder and worker. The public dispatch(int, Object...) override forwards to dispatchInstance. The default branch of the switch falls back to super.dispatch. Elsewhere in the project the method is probably now called invoke and the fields injectedHelper and navigationBean, perhaps declared on MoreOptionsSelectorActivity. If so, this class no longer matches: the override stops overriding anything and the super call stops resolving.

I'm renaming in place rather than adding a bridging dispatch method. A bridge would keep two entry points alive and could let calls slip through to the wrong one. The behaviour stays the same: invoke still delegates to dispatchInstance, and unknown codes still reach the parent. I'll check that every caller and the field declarations use the new names. A test should confirm that an unhandled operation code reaches the superclass's invoke.